The click/lazy action dispatcher uses app-local saved-state helpers for its saved-state cases instead of the standard AndroidX lifecycle and savedstate APIs. These cases should run through the framework implementations so saved-state handles and recreation behave as the library defines them.

ClickActionHandler is a Function0 that switches on a case index. Case 1 fetches the saved-state-handles view model through SavedStateUtils.getSavedStateHandlesVM, casting f$0 to ViewModelStoreProvider. Case 2 casts f$0 to LifecycleSavedStateOwner and adds a SavedStateObserver to its lifecycle. These local types duplicate what AndroidX already offers: SavedStateHandleSupport.getSavedStateHandlesVM with a ViewModelStoreOwner, and Recreator with a SavedStateRegistryOwner. I point both cases at the AndroidX classes and use fully qualified names, which avoids import clashes with the local types. I leave the other cases, such as fetchProviders, alone.

The casts now need f$0 to really be a ViewModelStoreOwner or SavedStateRegistryOwner, so I still need to check every place that builds this handler with cases 1 and 2. Other call sites of the old helpers probably need the same switch. A test should confirm that case 2 registers a Recreator observer on the owner's lifecycle and that case 1 returns the AndroidX view model for the given owner.